Opening a goods item from the store goods list, or from a list request that is supposed to open one goods item, can crash or open a broken detail screen. This happens when the goods JSON fails to parse, or when the request returns an empty list. In those cases nothing should open. An empty result should show the existing "该商品不存在" message instead. The find-store screen has the same problem and needs the same behaviour.

In the item click handler, the code builds an intent for the goods detail or the service detail from `jsonObj` and puts in `goods_id`, all inside a try. The `startActivity(intent)` call sits after the catch, so it runs even when a `JSONException` is thrown. The intent may then be null, or it may lack `goods_id`, and the detail screen is started anyway. The list-request callback works the same way. It also has a worse case. It only checks `jsonArrData != null`, so an empty array skips the loop and leaves `obj` null. `obj.getString` then throws a NullPointerException, which the JSONException catch does not handle. I will move `startActivity` inside the try, right after `putExtra`, so it only runs when parsing succeeded. I will also require `jsonArrData.length() > 0`, so an empty array falls through to the existing Toast branch. I prefer this to pre-initialising the intent or adding null checks after the catch, because it keeps the success path in one place.

`FindStoreActivity` has the identical click pattern and needs the same fix. I will also correct the doc comment on `map`. It says keys are never removed, but a sort change with an empty search box removes the keyword. Tests should cover three cases. Malformed goods JSON starts no activity. An empty `jsonArrData` shows the Toast and does not crash. A valid entry still opens the right detail screen with `goods_id` set.